The fragment code around search results carries leftover noise: explicit casts on every findViewById lookup and temporary variables that exist only to be returned. Newer Android APIs make the view lookup generic, so the IDE flags these casts as redundant. I want this file, and the sibling screens, cleaned up so that lint warnings disappear and the code reads clearly. Behaviour must not change.

In SearchNumber, onCreateView inflates R.layout.search_number into a local view and then returns it. In onViewCreated, _list, _txtNumber and _btnSearch are each found with an explicit cast to ListView, EditText and Button. The list adapter's row setup does the same for lblDate, lblCompany and lblPrize on the ViewHolder. findViewById is probably generic at this compile SDK, so it infers the target type from the assigned field and these casts are redundant. Dropping the casts and returning the inflate result directly keeps every type and call the same. The one risk is a field whose declared type differs from what the layout holds. Before the change that case failed at the cast, and now it probably fails at the implicit cast the compiler inserts. So nothing new goes wrong.

I'm doing the same sweep in the other screens to keep the codebase consistent. Those are ResultOtherToto, ResultOtherSabah, Page and NumberAdapter, plus the unused locals in RatingDialog. Where a cast feeds a method parameter, like the ViewGroup argument to AdBanner and AdBox, the compiler infers the type from the parameter, and that holds only while the constructor has no overload it could pick instead. No new test is needed. The project must still compile, and the search screen must still show its list, field, button and row labels.